Pressing "Berechnen" with zero points loaded does not finish cleanly. The dialog reports "Es wurden 0 Punkte zur Berechnung uebergeben!", but the protocol and drawing afterwards are not a proper empty result. An empty input should simply give an empty protocol and a normal drawing.

In Berechnen I take n from punkte.size(), log the count, and then branch on n == 0. That branch probably leaves the method early. The result vector ov is only created later, just before the loop that filters out points outside the outer circle and inside the inner circle. So when there are no points, ov is never set for this run. It is either still null or still holds the points from an earlier calculation. Whatever reads ov afterwards, such as the protocol or the drawing, then fails or shows stale data.

The smallest fix is to create ov = new Vector(n, 1) right after computing n, before any early exit, and to drop the later creation. With n equal to 0 this gives an empty vector. For n > 0 the behaviour stays the same, because the loop fills the same fresh vector as before. I prefer this to adding a reset inside the n == 0 branch, because then every path out of Berechnen starts from a fresh ov. A test should load a geometry with no points, press "Berechnen", check that the dialog text starts with the zero-points message, and check that the protocol is still attached to the content pane with no components. It should also check that the drawing still renders.